In the photo browser, a recycled page keeps showing the previous photo while its own thumbnail loads. If that load fails, the wrong picture stays on the page. Also, SD-card thumbnail URLs are built from the last "SD" in the path, so any file or folder name containing "SD" produces a bad URL. Each page should show only its own thumbnail, and any such path should fetch the right one.

When a page is bound and `holder.photo.thumbnail` is null, the adapter starts a `ThumbnailLoadTask` but never touches `holder.thumbnail`. A recycled holder therefore keeps the old item's bitmap until the new one arrives, and keeps it for good if the download fails. I'll clear the image with `setImageBitmap(null)` just before starting the task. Doing it there, rather than on failure only, also covers the time the load is still running. For the SD branch, `lastIndexOf("SD")` matches any later "SD" in a folder or file name. Using `indexOf("SD/")` anchors on the first "SD/" segment, so "/SD/DCIM/a.mp4" still becomes "/thumb/DCIM/a.mp4". The javadoc wording changes from "last" to "first" to match.

The same two faults probably exist in `ThumbnailAdapter`, which builds the URL the same way and reuses its rows, so it gets the same fixes. A test should rebind one page from an item with a loaded thumbnail to one whose thumbnail cannot load. It should then check that the view holds no bitmap. It should also check that a path containing "SD" in a file name requests the right thumbnail.